SearchTipsGroupView's click-callback parameter is called `jobTagClick`, which reads like a leftover from a job-tag widget and does not say what the callback does in a search-tips view. Callers and readers find this confusing. The parameter should have a name that fits the view's purpose, while the view behaves exactly as it does now.

Both `initViews` overloads take an `OnTipsItemClick?` named `jobTagClick`. The private array-based overload uses it twice. The delete icon calls `onDelClick(position)` when `isShowDel` is true, and the content view calls `onClick(position)`. The public list-based overload clears existing rows with `removeAllViews()`, converts the list to an array and forwards the callback. The name is misleading here because the items are search tips, not job tags. I'll rename the parameter to `onItemClick` in both overloads and update the three places that reference it. Nothing else changes: the null-safe calls, the `isShowDel` default of false, and the row layout stay the same.

The one thing to watch is Kotlin named arguments. The public function is an API, so any caller that writes `jobTagClick = ...` will stop compiling after the rename. I need to search the project for such named calls and update them. Positional callers are unaffected. This is a pure rename, so no new test is needed, but existing click and delete behaviour should still report the correct position.